MainMenuListPresenter still sits in the home2 package, even though the home screen's presenters, delegates and menu types live in home. That split is confusing and leaves home2 looking like a half-finished duplicate. The presenter should live alongside the rest of home so the package layout stays coherent.

This file, a home item holder that also opens NoticesActivity and the model activities, imports MainMenuListPresenter from com.sylarel.enplus.ui.main.home2. Its neighbours import TaskListPresenter3, TripList, VoucherMenu and HomeReportDelegate from com.sylarel.enplus.ui.main.home, so this presenter is the odd one out. I am moving the class into the home package, and every reference then has to point there. Here that means only the import changes; the code that uses the presenter stays the same, because the class name is unchanged. At least two other files, a menu setup class and a home delegate holder, import it the same way and need the same edit.

I prefer a straight move over a re-export shim or a type alias left in home2. Java has no aliasing, and a forwarding subclass would keep the duplicate package alive. Before removing home2 I still need to check for leftover references, such as other imports, manifest or XML entries and reflection by name. Those won't all fail at compile time. A clean build plus opening the home menu is not enough to confirm the move.